The countdown helpers wrap TimeUnit.convert in a redundant Math.round, and the hour captions use a needless String.valueOf. This noise makes the date-difference code look as if it rounds, which it does not. It should be cleaned up so the code reads as what it does, with no change in behaviour.

In MainActivity, dateDiff takes the absolute millisecond gap between two dates and passes the result of unit.convert through Math.round. convert already returns a long that is truncated toward zero. Math.round on a long only widens it to a float or double and rounds back, so for any realistic gap it adds nothing except the suggestion that the value is rounded. The comment even admits the truncation. I'll return the converted long directly and trim the comment to just state that it truncates. In the hours branch, " (-" + String.valueOf(dateDiff) + ")" gives the same string as plain concatenation of the long, so I'll drop the String.valueOf.

The same dateDiff pattern appears in the schedules and qualifying adapters, and the String.valueOf caption in the schedules adapter, so I'll clean those at the same time to keep the code consistent. Nothing here changes output. A test should pin down truncation: a gap of 47h59m gives 1 day, and a gap just under one hour gives 0 hours, which produces no caption.